The flash-sale list crashes or misbehaves in a few ways. When an item's total or sold count is not a plain integer string, opening the item's detail page or drawing its row throws a NumberFormatException; such a count should be treated as 0. When the chosen spec does not belong to the row being acted on, for example one picked in another row's grid, the row still submits with no spec id instead of prompting "未选择规格". Pending network requests also keep running after the fragment is destroyed, so they should be stopped.

Right now the item click handler works out the remaining stock with Integer.valueOf on getTotal() and getSale(), and its own comment admits that both must be integer strings or it throws. The row binding has the same weakness in three places: two Log.d calls run Integer.valueOf on sale and total, and the progress bar uses Float.valueOf on both. So one bad count from the server, such as an empty string, a null or a decimal, kills either the click or the row rendering. I want one small static helper, parseCount, that returns the int or 0 on NumberFormatException, and every one of these sites should go through it. Then the click, the logs and the progress bar all read a count the same way, and the stock comment can say plainly that a count which is not an integer string counts as 0.

I think a helper is better than wrapping each site in its own try/catch. Four inline handlers would repeat the same code and could drift apart. The progress math stays the same: sold over total, times 100, truncated. Casting the parsed sale to float before dividing keeps it a float division, so 12 of 50 still gives 24. A decimal count like "12.5" used to throw in the Log.d calls before it reached Float.valueOf, and will now read as 0. That is a small change in behaviour, but it matches what the stock calculation already needed. A total that parses to 0 still divides by zero in float. That case is not new, because Float.valueOf("0") did the same, and it still needs a look.

The spec check has a quieter bug. mSelectedType is one field for the whole fragment, and any row's grid can write to it. The loop sets the product item id only when the name matches one of this row's types. The check after the loop, though, only asks whether mSelectedType is empty. A non-empty selection made in another row passes that check even though obj never received a product item id. I'll keep a local matched flag, set it when the loop assigns an id, and show "未选择规格" and return when it is false. An empty selection cannot match any type name unless a type's name is itself empty, so the old empty-selection case is still covered in practice. The loop itself and the shared field I leave alone.

For the lifecycle I'll override onDestroy, call super, and then mQueue.stop(). That way queued requests stop once the fragment is gone, rather than calling back into views that have already been torn down. I should still check where mQueue is created. If it is shared beyond this fragment, stopping it here would affect other users of the queue.

A test should pin parseCount: "50" gives 50, and "", "abc", "12.5" and null all give 0. It should check that total "50" with sale "12" still gives inventory "38" and a progress of 24, and that a bad total no longer throws. It should also check that a selection naming a type from another row shows the toast and sends nothing.